In the home feed, tapping "赞" and then scrolling before the server answers can leave the wrong like label and count on a different post, because list rows get reused. The reply should only relabel the button if it still belongs to the tapped post.

When the like request succeeds, the callback in HomeAdapter writes "已赞 (n)" or "赞 (n)" straight onto the clicked TextView v, built from list.get(position). It does not call notifyDataSetChanged. But the request is asynchronous. If the user scrolls meanwhile, getView can recycle that TextView for another row and rewrite its tag. The late reply then stamps this row's count onto an unrelated post. I could call notifyDataSetChanged and let every row rebind, but the code deliberately avoids that. So I keep the direct update and guard it: relabel only when String.valueOf(position) still equals v.getTag(). The updates to the model before this point probably already ran above the label code, so the data stays correct and the row shows the right label when it is bound again.

One edge case needs a check. The guard assumes getView stores the tag as a String. If the tag is an Integer, equals never matches and the label would never update. I need to confirm how getView sets it. The same guard goes into BuluoTieziAdapter and SearchBuluoTieziAdapter. A test should bind v to one position, rebind it to another before the reply arrives, and then check two things: the recycled label is untouched, and the original row's model shows the new status and count.